Shared preference files across the app ("SortBy", "MyPref_login", "MyPref") are opened with a bare numeric 0 as the mode argument. That hides the intent and invites someone to later drop in a different raw number. Every call should state its mode by name. Behaviour must stay exactly as it is today.

In this screen, onCreate opens "SortBy" to read imageloc, defaulting to true. It then opens "MyPref_login" to read group_id, defaulting to null. Both calls pass the literal 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The reader just sees the intent instead of a magic number. The same literal appears in the other activities that read or write these files: ServerSyncActivity, CustomerBookingEntryActivity, SettingsActivity, SettingsCustomerActivity, SplashScreenActivity, LoginActivity, VerifyOTPActivity, WebLinkActivity and CustomerQuickBookActivity. I'll replace every occurrence in one pass so the codebase stays consistent. I'm not pulling the file names into shared constants, because that would be a larger refactor than this cleanup calls for.

Because the mode value is identical, no stored data moves or gets reset. Files written under mode 0 still resolve to the same data. There is no real behavioural test to add. A quick check that imgLocation still defaults to true and that group_id stays null when nothing is stored confirms that reads are unaffected. I should also search the remaining files for any getSharedPreferences call that still passes 0.